Several tests for received shares pass without proving much. The open-file test only checks that an ACTION_VIEW intent carries the right contents. It does not check where the temporary copy is written, and it never tries a file the app cannot open. The empty-folder-name test only checks that no blank entry appears, so other side effects would go unnoticed. The leave-share test judges success by refreshing the receiver's tab, which can show stale state. These tests should check the real outcome, including the server-side result for the receiver, so that regressions in these flows are caught.

Today opensAFileOfAReceivedShare gets a read-only share, opens "a.txt" through the row menu, and checks only the action and the text "hello". Nothing pins where the viewable copy lands, and the failure path goes unexercised. I want to assert that the intent's data path starts with the activity's external cache directory. I also want to upload a "README" file and check that opening it shows the toast built from R.string.msg_warning_can_not_open_file with that name. Uploading needs write access, so the share has to be received with R.id.rb_modify, not rb_read_only. I should check that the upload helper really lands the file in the shared folder the fragment is showing; probably it does, since the later row lookup relies on it.

For the folder test, asserting only that "" is missing from the names is weak. A rejected empty name could still add or drop some other row and the test would pass. I'll snapshot names(shares) before the attempt and assert the list is unchanged afterwards. That needs List to be imported; I'll confirm the file already imports it.

The leave-share test currently switches to tab 0, hits menu_refresh, settles, and asserts "Team" is missing from the received tab. That repeats what the waitFor just before it checked, through the same UI, and says nothing about the server. I'll drop it and authenticate as the receiver instead. Then I call doMethodGetRcvdShares with the receiver's URL base, token and backup set id. I'll assert status "OK" and that getRcvrs().getRcvrList() is null. That rests on the service returning a null list, not an empty one, when nothing is shared. I need to confirm this against how the entity parses an empty response, or the assertion will be wrong. The owner-side check stays: re-auth as owner, then doMethodBeforeInvite on "DEFAULT:\\Team" should report zero recipients. This requires importing GetRcvdSharesResult.

The bsi helper currently passes the owner field as the last argument to doMethodGetBackupSet. For the receiver's auth that is wrong. The helper should not depend on instance state tied to one account. I'll pass an empty string there, as the other string arguments already are, and make the method static. That only works if the server resolves the backup set from the token when the last argument is blank. Probably it does, but I'll confirm with the owner-side call, which must still return the same id.

The tests should pin down three things: the cached file's location, the unsupported-file toast text, and that the folder list is exactly preserved. They should also show that after leaving, the receiver's server-side list is empty and the owner sees no recipients. Edge cases are a null getData() (the assertion would throw, which is acceptable as a failure) and any toast left over from earlier steps. Reading the latest toast right after the menu action should avoid the stale-toast issue.